ValidatorNotifyTask's run method reads CytazoCore.activityRef into locals in cases 3, 4 and default and then never uses them. The class comment even describes these reads as behaviour. This clutters the task and suggests a dependency on the activity reference that does not exist. The task should keep its exact behaviour without these dead reads.

In ValidatorNotifyTask.run, case 3 copies CytazoCore.activityRef into two local WeakReference variables, and case 4 and the default branch each copy it into one. Every branch then returns without touching them. Reading a static field and throwing the value away has no effect beyond the read. Dropping these lines changes nothing observable. Kinds 0 to 2 keep their existing paths, and every other kind still just returns. The java.lang.ref.WeakReference import becomes unused and should go. The class comment says "Other kinds read activityRef and return", so it needs to say they simply return.

The same dead reads probably sit in the other loaders' run methods and in ActivityTracker, so I'll clear them there too. CytazoCore itself needs a look while I'm at it. I'll keep this cleanup purely mechanical. There is no behaviour to pin down beyond checking that kinds 3, 4 and any other kind still return without side effects and that the class still compiles.